Several activities still carry leftover readability problems: onCreate takes a parameter called paramBundle instead of the usual savedInstanceState, and background tasks store a result in a throwaway local just to return it. We want GetGiftActivity and its sibling activities to read cleanly, with behavior unchanged.

In GetGiftActivity, onCreate names its Bundle paramBundle and forwards it to super.onCreate. The commit task's doInBackground calls PlayLogic.commitInfo with logid, the address, phone and name fields, the simple class name and mContext. It assigns the HttpResult to a local named result and returns it on the next line. Neither pattern is wrong, but both add noise, and the same habits repeat across InvincibleThiefPlayActivity, InZeroPlayActivity, GamesActivity and FansGroupProfileActivity. It makes sense to clean them up together so the activities stay consistent.

I will rename the parameter to savedInstanceState and return the commitInfo call directly. The argument order stays as it is. So does the comment saying the text is sent untrimmed. This is purely a rename plus inlining a local, so there are no edge cases and nothing to test beyond a compile and a quick smoke check that gift submission still posts the same fields. The other activities get the same treatment. In those files, literal values such as the intent "type" extras and the badge position are probably worth replacing with named constants, which needs a look.